Our code reads and writes on-disk fields through two parallel byte-helper classes, ByteUtils and ByteUtils2. Call sites in the NTFS, exFAT and FAT volume readers and in the filesystem detector switch between them, sometimes in the same statement. We want a single byte-helper class used everywhere, so there is one place to look and maintain. Parsing behaviour must not change.

In BlockDevice the NTFS boot-sector parsing mixes both helper classes. It calls ByteUtils.compareString for the "NTFS    " signature, but ByteUtils2 for readUnsignedByte (sectors per cluster at 0x0D), readUnsignedShortLE (bytes per sector at 0x0B and the 0xAA55 marker at 0x1FE) and readLongLE (total sectors at 0x28, MFT cluster at 0x30). The exFAT volume, the FAT volume and the filesystem detector have the same mix. I plan to make ByteUtils the only helper and point every call at it. That means ByteUtils has to expose readUnsignedByte, readUnsignedShortLE, readIntLE, readUnsignedIntLE, readIntBE, readLongLE, writeByte, writeIntLE and writeShortLE. I still need to check that each one matches ByteUtils2 exactly in endianness, offset meaning and sign handling. Otherwise results shift silently, for example the perCluster encoding above 0x80 or the totalClusters division.

The other route is to keep ByteUtils2 and move the remaining ByteUtils calls over to it. But ByteUtils already holds compareString, copyFromStart and clearAll, so it is the natural home for everything. After the switch I will search for any ByteUtils2 reference left in the files not covered here, then delete the class. A test should parse a known NTFS boot sector and check clusterSize, totalClusters and mftCluster. It should also test the 0xAA55 check, read both ways round, and an exFAT/FAT boot sector round-trip, so that reads and writes give the same results as before.